The test helper that creates a fresh user always invests 100 in borrow 2 whenever any recharge happens. Tests that only want a funded account get an unasked-for investment and its message. Several tests also share a fixed "demo" login or fixed names and phones, so they can collide with each other. Each test should build only the state it needs on its own user.

Today `newUser` registers the user, opens the escrow account, binds a card, runs each recharge, and then, if `recharges.length > 0`, also posts `submitInvest.htm` for borrow 2 with 100. That hidden side effect couples every recharging caller to an investment. The message-paging test in particular takes the messages from these steps as its data, so the extra invest message changes what it sees. The investment belongs in the one test that checks the invested amount on the assets tab. I'm dropping it from the helper and having `assetsTabShowsTheAccount` post the invest itself, using the session kept in `SESSIONS` for that user. I'm not adding a flag parameter, because an explicit call keeps the helper's contract simple. The helper's javadoc needs updating to match.

At the same time I'm moving callers off the shared "demo"/"demo123" login and onto users they create themselves. Names and phones get a fresh "801"/"17708000xxx" series so they don't clash with earlier registrations. The messages test gets one more recharge, probably to make up for the invest message it no longer receives, though its page counts still need a check. The tally test should now assert its own user name. The assets test should still find 1400.0 after the 1500 recharge and the 100 invest.